In the settings screen, pressing "by default" in a selection dialog resets the saved value to -1 even when a started order blocks the app from applying it. The stored choice then differs from what is on screen. Separately, the locale picker always opens with the first entry checked rather than the current locale. Both dialogs should reflect the real state.

The negative-button handler calls viewModel.soundSettings.saveInt(settingKey, -1) first. Only afterwards does it read viewModel.prefs.lock and return early if hasStartedOrderFlag() is true. So with an order in progress, the preference is cleared but the activity is never recreated and the theme-related follow-up for "theme_drivers_screen_item" (setting isAutoScreen) never runs. Storage and UI end up out of sync. I move the save below the started-order return so a blocked reset changes nothing, and update the comment above the handler to match. That is simpler than saving and then reverting. A test should check that with the started-order flag set, the stored value for the key stays unchanged, and that without the flag it becomes -1.

In onSettingsLocale, selectedItem starts as intArrayOf(0), so the dialog always highlights the first entry, the system-locale option. I want it initialised from a helper that works out the index of the saved locale within localesList, which is the system option followed by sortedKeys(localeMap). That helper probably still needs to be written or checked, since the offset of one for the system entry must be applied consistently. Edge cases: a saved locale that is missing from the map, or no saved locale at all, should fall back to index 0. A test should pin down the index for both a known saved locale and a missing one.